Several message classes, including ReferenceDataInterestCriteria, expose their field mutators publicly: the set, merge and clear methods for every oneof member and field. Any caller holding a message instance, even a shared default instance, can change it in place, even though these messages are meant to be immutable once built, with changes made only through their builders. The instance-level mutators should no longer be reachable from outside the class. Builders must keep working exactly as they do now, so the only supported way to get a different message is to build one.

In ReferenceDataInterestCriteria the state is a oneof held in type_, with typeCase_ recording which member is set. The numbering is 1 for market type, 2 for product, 3 for hub, 4 for product/hub pair, 5 for product/hub group and 6 for strip. Each member has a setter taking a value, another taking a Builder, a merge method and a clear method. There is also clearType, which resets both fields no matter which case is active. All of these are public final instance methods, so anyone holding a ReferenceDataInterestCriteria can rewrite type_ and typeCase_ directly.

That breaks the contract these message types follow. A message built from a builder, handed around and possibly cached or shared, should never change afterwards. The most exposed case is the object returned by the default-instance accessor: every reader that asks for an empty criteria gets that same object, so one stray call to setHub on it would corrupt it for everyone else. The parser and the message's own hashing and equality probably also assume fields do not move after construction.

The fix is to make these mutators private rather than delete them. The Builder probably works by copying the message on write and then calling these same instance methods on its private copy. A nested Builder can still call private members of the outer class, so its behaviour does not change, while outside code loses access. Deleting the methods would mean rewriting the Builder's setters to poke at the fields directly, which duplicates the oneof bookkeeping in two places. Leaving them package-private would still let anything in the package mutate instances. Private matches the intent. Since the class is already final, the final modifier on each method adds nothing and goes away.

The same exposure exists in sibling classes that extend GeneratedMessageLite. FutureProductParameters has product mutators and a repeated contractParameters list with ensureContractParametersIsMutable. OptionProductParameters covers product, baseProduct, vegaMethod, modelType and smileType. IceBlockStructureAction has a content oneof. All of them get the same treatment so the rule holds across the message set instead of in one class. I need to search the project for any direct calls to these methods from outside their own class. Code that calls, say, mergeStrip on a message rather than on its builder will stop compiling and has to be moved onto a builder or toBuilder path. Reflection-based callers would fail only at runtime, so those need a separate look.

For edge cases, the overloads differ only by parameter type (value versus Builder), and both sides of each pair must become private so no public path is left. The merge methods keep their behaviour: if the same case is already set and is not the default instance, they merge into the existing value, otherwise they replace it. The clear methods still reset only when typeCase_ matches their own case, and clearType still resets unconditionally. None of that logic changes, only who can reach it. One oddity I leave alone: mergeStrip compares against defaultInstance() while the other merge methods use getDefaultInstance(). That still needs a look, but it is outside this change.

A test should use reflection to assert that none of the set*, merge*, clear* or ensure*IsMutable methods on these message classes is public. It should also build messages through their builders for each oneof case, covering set, merge into an existing value, and clear, and check that getTypeCase or its equivalent and the field getters return the expected results. Finally it should confirm that the default instance still compares equal to a freshly built empty message after builders have been used.